The default version-postfix pattern "[-+](.+)$" is written out as a literal in several places: the consumer dependency tree's constructor default, its cell renderer's initial presentation, and the impact tree's default. These copies can drift apart silently. There should be one authoritative default that every tree uses.

Today ConsumerDependencyTree spells out "[-+](.+)$" twice. It is the default for postfixRegexProvider, and it also seeds the renderer's cached DependencyVersionPresentation before any provider value has been read. DependencyImpactTree repeats the same literal for its own provider default. If anyone tunes the pattern in one place, the initial renderer state or the other tree keeps the old regex. The result would be postfixes that split differently depending on which tree is open, or on whether the cache has been rebuilt yet.

I'll put the default on DependencyVersionPresentation as DEFAULT_POSTFIX_REGEX, since that class owns the parsing, and point all three sites at it. I prefer that to a file-level constant in one tree, which the other tree would have to reach into. The renderer still rebuilds its presentation only when the provider's string differs from the cached `pattern`, and that stays unchanged. A test should check that the constant still equals "[-+](.+)$". It should also check that a tree built with default arguments splits a "-"/"+" postfix the same way as before.